The dashboard fragment can crash in two ways. If a data request finishes after the fragment has lost its listener, the callbacks call a null listener. If the server returns a malformed response body, JSON parsing fails and the app goes down. Both cases should show an error or do nothing, not crash.

Today `hideProgress` and `onDataLoaded` call `listener` without checking it. These callbacks run when a request completes, and that can be after the fragment has detached. At that point `listener` is probably cleared, so a late response gives a NullPointerException. A plain early return when `listener` is null is enough here. With no host there is nothing to update, and dropping the result keeps the cache unchanged. I'd rather guard at the callback than try to cancel in-flight requests, because cancellation depends on the transport layer and I haven't checked that it supports it.

The second crash is `new Gson().fromJson(response, Root.class)`, which throws JsonParseException (for example JsonSyntaxException) on a bad body. I'll catch that exception and handle it like the transport-error path. That means calling `showError` with a generic message, clearing the loading text with `setSearchQuery(null)`, and returning before `DraterelDashCache` stores anything. This keeps a broken root out of the cache for the next onCreateView. Tests should feed malformed JSON and check that an error is shown and the cache is left alone. A second test should call `onDataLoaded` and `hideProgress` with a null listener and check that nothing throws.